The policy list adapter does not build. Its company-logo loading calls a Glide method under an unclear one-letter name rather than the library's documented API, and it asks the risk entity for a risk-name getter that the entity does not offer. The list should compile and show each policy's risk name and company logo.

When a row has a non-empty logo URL, PolicyAdapter loads the company logo with Glide.with(context).load(logoUrl), then passes R.drawable.ic_company_default to a method called G before into(companyIcon). It is unclear what G is, and Glide's public builder has no such method. Judging by the drawable, the intent is a default icon shown while the logo loads, which is what placeholder does. For the risk name, the row reads p.getRisk() and calls getRiskName(). The RiskBean entity only exposes the getters getId, getName and getShortName, so that call cannot resolve.

The fix is to use placeholder with the same drawable and to call riskBean.getName(). The null check on riskBean stays as it is, so riskName remains null when a policy has no risk. I would not switch to getShortName, because the existing variable is the full risk name. Other classes are moving from the same odd Glide calls to Glide.with(...).load(...) chains, so the rest of the project still needs a look for similar calls. A test should confirm that the module compiles, that a row shows RiskBean.getName(), and that the default company icon shows while a logo loads.